In the periodical reader, if someone opens an issue partway through and stays near the top while the older pages are still loading, the same older pages get requested again and show up twice. Older pages should be fetched once per trip to the top. If that fetch fails, returning to the top should try again, so the reader is never left unable to load earlier pages.

When the reader scrolls to the top, the up-fetch handler takes appearanceId from the first loaded bean and sets mSelectOpt to "1". It also calls mPublicReadAdapter.setUpFetching(false), and it does this before getDataFromNet even starts. The comment says this is intentional, so that a new up-fetch can fire as soon as the user gets back to the top. But if the user moves slightly and comes back to the first page while the request is still pending, a second request goes out with the same anchor id. The same batch of older pages then gets put in front of the list twice.

My plan is to keep the adapter's up-fetching flag set until this request finishes. I clear it in both onSuccess and onFailure of the request, and only when selectOpt is "1", so fresh loads and other kinds of fetch don't affect it. Clearing the flag on failure is what allows a retry. For tests, I want one that scrolls to position 0 while the fetch is held and checks that the page count is exactly 12, not more. I also want one that fails the first attempt and checks that scrolling back up still loads the older pages.